The tagged pager adapter in the meter reading screens extends a base class with an unclear name and reads fragments through opaque member calls, and it is module-internal. It should build on the named fragment state changer and look fragments up through the fragment manager, so subclasses and other modules can use it.

Right now TaggedPagerAdapter is internal, extends b_2, and findFragmentByTag returns b.D(tag). I can't tell from the name what D does. The return type is nullable, so it presumably resolves a fragment by tag, but anyone maintaining this has to guess. The subclass ZoomPageAdapter is being rewritten to override onForwardNavigation and onBackwardNavigation on a FragmentTransaction with a StateChange. That only compiles if this class extends DefaultFragmentStateChanger, which is why the supertype changes and not just a rename here.

I'll route the lookup through fragmentManager.findFragmentByTag(tag). I'm assuming the base class exposes the manager under that name, and that needs a check. The nullable contract stays, and so does the comment that callers must handle a tag that was never given. Dropping internal makes the class public. BaseViewModel gets the same treatment, so probably other modules use these classes too. A test should confirm that a fragment committed under a tag is found, and that an unknown tag yields null.